A couple of statements in the transport runtime component's initialization run past the project's line-length limit. That makes them hard to read and trips style checks. Rewrap them so every line fits the limit, without changing what gets constructed or how it is wired.

In the component's initialize method, two factory calls overrun the column limit. The CreationContextFactory_Factory.create call passes contextProvider and the two TimeModule clock factories on one line. The MetadataBackendRegistry_Factory.create call is nested inside DoubleCheck.provider on a single line. Both pass their arguments correctly. The problem is only width. The same problem shows up elsewhere: a setSize call with two MATCH_PARENT constants in WebPopupManager gets the same treatment.

I'll follow the continuation style the file already uses. For the creation-context factory, each argument goes on its own indented line. For the registry, I'll break after the opening parenthesis and keep both providers on one continuation line, since that pair fits. The argument order, the DoubleCheck scoping and the comment above the registry stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing build and any formatter or line-length check should pass, and nothing else in the file should need touching.